The serializer for ChurchApi$confirmEtransfer$Out, along with the other generated serializers, wraps its optional string field using the project's own nullable-serializer helper. It should use the standard kotlinx.serialization nullable wrapper instead, so all serializers depend on one well-known library API rather than a local helper.

At the moment childSerializers in ChurchApi$confirmEtransfer$Out returns a single element. That element is NullableSerializers.nullable(StringSerializer.INSTANCE), taken from the unnamed package. The comment there says the wrapper exists so that an explicit null is accepted for the element. The same local helper, a sibling BuiltinSerializers.nullable, and local copies of DoubleSerializer, IntSerializer and BooleanSerializer appear in other serializers. I want them all on the library types.

In this file the fix is small. I call BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension in kotlinx.serialization.builtins, on the same StringSerializer.INSTANCE, and swap the import. The element count and order stay the same, so the descriptor indices still line up. What I need to confirm is that getNullable behaves like the old helper when the value is already nullable or explicitly null. A test should decode an explicit null and an absent value for this field and round-trip a non-null string. I also need to make sure no other code still imports NullableSerializers before it goes away.